The saved-videos list and the new per-folder gallery list should show file sizes in the same format, for example "512 B" or "1.50 KB". Today the saved-videos list uses its own formatter, so the two screens may disagree. Users should see one consistent size format everywhere.

When VideoList walks the output folder, it builds a RootDataobj for each file with the name, the full path, true, and a size string from FileSizeFormatter.formatFileSize(file.length()). The gallery adapter also needs a size per row. Writing a second formatter there would let the screens drift apart. So I want one shared helper in the util package that covers file name, extension and size, and I'll point VideoList at its getFileSizeInFormat. That makes VideoList's FileSizeFormatter import unused. Other callers of FileSizeFormatter probably exist and still need a look before that class can go.

The new formatter returns raw bytes below 1024, so an empty or missing file (length 0) reads "0 B". Above that it picks the unit from log base 1024 and prints two decimals with the prefixes K through E. String.format uses the default locale, so the decimal separator can vary. A test should pin down that 512 gives "512 B" and 1536 gives "1.50 KB". It should also check that a file in the output folder shows the same size text as the gallery rows.